The class that runs the password change and forgot-password flows step by step cannot be built or used today. It refers to a cache, a data source and a UUID provider that do not match the ones the app actually has, and it calls them through names and signatures they do not offer. Its final step also hands back a bare string instead of the new access and refresh tokens the backend issues. I want this flow wired to the real pieces and returning the token data, so a password change can be driven end to end, each step kept for the next, and checked in a test.

Right now `PasswordRepository` in `app.rates2` is written against collaborators that do not line up with the project. It imports its cache from `caches`, its data source from `datasource` and its UUID provider from `providers`. It reads `uuidProvider.deviceId` as a property, treats `forgotPasswordTokenCache.tokenData` as a read/write property, converts the OTP expiry with `.j()`, and calls data-source methods such as `createForgotPasswordOtpSession`, `verifyForgotPasswordOtp` and `requestForgotPasswordToken`. The real types are `app.state4.AuthFormState` for the cache, `app.repository.PasswordRepository` for the data source and `app.provider.UuidProvider`, and their APIs use different names.

I'd rather not rename the fields and constructor parameters throughout the class, so I alias the imports. `AuthFormState` comes in as `PasswordCache` and `app.repository.PasswordRepository` as `PasswordChangeDataSource`. The alias on the second one also avoids a clash with the class's own name. The bodies then stay readable, and only the call sites that really differ need to change. Those are `getDeviceInfo()`, `startForgotPasswordWithOtpSession(token = ...)`, `toEpochMillis()`, `checkForgotPasswordOtp(...)`, `forgotPassword(sessionId, login)`, and the `getTokenData()` and `setTokenData(...)` pair on `LivenessTokenCache`. The early return of a cached liveness token and the `also` that stores a fresh one keep their behaviour. Only the accessors change.

The OTP verification call needs care. `checkForgotPasswordOtp` names its parameters `sessionId`, `otp` and `token`. I pass the session UUID, the OTP UUID and the user's code in that order, the same positions `verifyForgotPasswordOtp` took. The names on the target don't obviously match what I'm sending, especially `otp` receiving the OTP UUID and `token` receiving the typed code. I still need to check the data source to confirm the order is right, not just that it compiles. The same goes for `forgotPassword`, whose `login` parameter receives `safeDeviceId`.

`submitPasswordOtp` has to return `PasswordSetData` instead of `String`. The `PasswordRepo` interface in `repositories` declares it that way, and callers need both tokens. Its body reads `fourthText` and `fifthText` without waiting, so the check steps must have run first. The return probably comes straight from the data source's set-password call, and that needs confirming when I touch the body. `AuthFormState` is a Java class with raw `MutableStateFlow` fields. Kotlin would see `secondText.value` and the others as untyped, so `.update { result.uuid }` and passing the values as strings would not type-check. Those fields need generic parameters: `String` for the text fields, `SourceType` and `AuthKycStatus` for the other two.

Edge cases carry over unchanged. `createForgotPasswordOtp` still stores `otpUuid` both in `thirdText` and in `UuidStore`. `verifyForgotPasswordOtp` and `checkPasswordOtp` still share `fifthText`. `getLivenessCheckToken` still falls back from the stored `user_uuid` preference to a safe device id before calling the backend. I'm not changing any of that.

The remote-sources test should stop calling the data source step by step with hand-threaded ids. Instead it should build this flow with `StringTriple()`, `AuthFormState()`, the real data source, a fixed `UuidProvider`, `AppPreferences` and `LivenessTokenCache()`. Then it calls `createPasswordSession`, `checkPassword`, `createPasswordOtpSession`, `checkPasswordOtp` with the mailed code, and `submitPasswordOtp`. It asserts that both the access and refresh tokens are non-empty, which proves each step's result reaches the next. `AppPreferences` needs a keystore, so the test installs an in-memory keystore provider under the `AndroidKeyStore` name first.